After I post a comment from a complaint card, the comment screen gets stuck. The text I sent stays in the box and the send bar disappears, so I cannot write a second comment without leaving and reopening the screen. The same dead end happens when posting fails. After each send, successful or not, the send bar should come back and a real tap on it should work again. After a successful send the box should also be empty. That way people can add several updates in a row.

In CommentsActivity, the comment request's onSuccess clears the pending image, hides its preview and reloads from page 1 so the new comment shows. onError does nothing. The postComm bar is probably hidden while the request is in flight, behind a loader, and neither callback makes it visible again. So after one send the user has no bar to tap. The typed text is never reset either, so even if the bar came back it would still hold the old comment.

I'll make postComm visible again in both callbacks, so a failed post never leaves the screen without a way to retry. On success I'll also call editText.setText(""), which means the next send starts empty. I'll update the onSuccess comment to match. Resetting only on success keeps the typed text after an error, so the user can resend without retyping. The existing image clearing and reload from page 1 stay as they are.

In the test class, the old commentFromCard test becomes twoCommentsInARowFromCard. It checks that the field is empty after the first send, then types and sends a second comment, and checks that both texts are listed. Seed.click alone may not prove the button can really be reached, so I'll add a second test that sends once and then dispatches ACTION_DOWN and ACTION_UP to the window's decor view at the centre of the send button. Because the field is now empty, a tap that reaches the button should end in the write_a_comment toast, probably from the existing empty-text check. That pins down that the loader no longer blocks the button and that the bar is back.